When a user submits feedback on a phone that has no Gmail installed, the message never reaches a mail app. The feedback should go to the phone's own email app instead, so anyone can still report issues.

The feedback mail is a Gmail-targeted ACTION_SEND that gets wrapped in Intent.createChooser. The catch for ActivityNotFoundException in Utils already holds a fallback that queries every ACTION_SEND text/plain handler. That fallback never runs when Gmail is missing, because starting the chooser itself succeeds. So I plan to check emailIntent.resolveActivity against the package manager before starting the chooser, and throw ActivityNotFoundException when it returns null. That sends the missing-Gmail case into the existing fallback, with no second path to maintain. The catch comment needs updating to name both causes.

In FeedbackTest, after the existing Gmail assertions, I want to register a resolve entry for a plain ACTION_SEND text/plain handler such as com.android.email. Then I submit again and check that the resulting mail intent targets that package. This confirms the fallback really runs when Gmail cannot be resolved.